When the server error cannot be parsed, or it has no message, the OTP withdraw screen and many other screens show a red toast that literally says "null". Users should see a meaningful fallback error message instead, the same on every screen.

Right now the error branches call ErrorParser.parse on the exception and pass error?.message.toString() to showRedToast. In Kotlin, calling toString() on a null String? yields the text "null". So whenever parse returns null, or the parsed model has no message, the user gets a toast reading "null". In this view model that happens in two verify failure paths, one of which also navigates back to the Mofid card screen, and in the OTP send failure path just before resetTimer(). The same pattern appears in many other view models, so I apply the fix everywhere rather than only here.

I use an elvis fallback to a single shared default message on ErrorParser. The alternatives are to skip the toast when the message is null, which would leave the user with no feedback, or to hardcode a string in each view model, which would drift between screens. Keeping the default in ErrorParser gives all screens one wording. The loading flags, navigation and timer resets in each branch stay as they are. I still need to check that ErrorParser has a localized default text. A test should feed an unparseable exception and check that the toast shows the default text, not "null".